Pressing backspace in a text field currently fails: the mapper that computes the deletion falls through to an IllegalStateException reading "MapperFunction variant …", because that path is treated as unreachable and kept out of the build. Backspace should delete the character or emoji cluster before the cursor, and do nothing at the start of the text. The integer mapping for variant 6 should produce the transit search state its callers probably expect, not a page index. The shortcut-pin variant, which nothing constructs, belongs with the excluded members. The excluded-members note should match.

Right now MapperFunction handles variants 6, 16 and 21 itself. Any other variant reaches the throw after the switch with "MapperFunction variant " plus the number. Variant 16 casts its argument to ShortcutItem, logs a "shortcut_settings_request_pin" click and, behind a tier check and ShortcutPins.isSupported, requests a pin. The EditingBuffer backspace logic sits as the default branch in MapperFunctionUnreached. That split is backwards. Text editing does reach the default kind, so a backspace ends in the exception. As far as I can tell nothing constructs kind 16. Variant 6 wraps its Integer in PageIndex, and the callers probably need a TransitSearchState instead. That still needs a check at the construction sites.

The fix is to swap the two branches between the classes rather than add a special case in front of the throw. Once the default lives in MapperFunction, every switch path returns. The trailing throw becomes unreachable and has to go anyway, or the compiler rejects it. Case 16 moves as it is into MapperFunctionUnreached, which gives up its default. I also update that class's doc comment: the kept kinds become 6 and 21, and the default stays in MapperFunction. The exclusion list and README probably need the same correction.

The backspace body keeps its behaviour. The cursor is the low 32 bits of buffer.selection. At cursor 0, offsetByCodePoints stays -1 and the returned result stays null, so nothing is deleted. With no emoji processor from EmojiSupport.instance(), it steps back one code point with Character.offsetByCodePoints. With a processor, it takes previousBreak(text, cursor - 1), and a negative answer falls back to the code-point step. The BackspaceEdit length is the cursor minus that offset, with 0 after. The nested `cursor > 0` checks are redundant but harmless. The unused startingIndex read is also harmless. I need to confirm that `result` is declared and starts as null earlier in invoke.

Tests should pin down four backspace cases, with and without an emoji processor. For "ab" with the cursor at 2, the length is 1. A surrogate-pair emoji before the cursor gives 2. Cursor 0 returns null. A processor whose previousBreak goes negative falls back to one code point. Variant 6 should return a TransitSearchState carrying the given int. Neither path may throw IllegalStateException any more.